A signed-in user opens Settings and taps the notifications action, which takes them to the system's notification settings. There they turn notifications on and then come back to the app. The Settings page still reads as if notifications were off. It should show the enabled state as soon as the user returns, without needing a restart or any further navigation.

When MainActivity comes back to the foreground with a signed-in user, it runs the presence heartbeat, calls mainScreen?.refreshAccess(), and consumes any pending background record. refreshAccess redraws the page only when the user is signed out. For a signed-in user nothing redraws the Settings page, so it keeps the text it rendered before the POST_NOTIFICATIONS permission changed. My fix is to call mainScreen?.refresh() right after refreshAccess in that resume branch, so the page is drawn again with whatever changed while the app was away. I'll add a comment explaining why it is needed. Making refreshAccess also redraw for signed-in users would change its meaning, so I won't do that.

The test denies POST_NOTIFICATIONS, signs in, and opens Settings. It taps the notifications action, then pauses and stops the activity, grants the permission, and restarts and resumes it. It should assert that the SETTINGS_NOTIFICATIONS_BODY_ENABLED text is present.